The audio scanner class Scanner2 carries leftover scaffolding. It predeclares a `root` variable outside the loop in `doInBackground`, and it initializes `subfolderName` to an empty string only to overwrite it right away. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In `doInBackground`, `root` is declared before the loop, assigned `arr_hp.get(i)` on each pass, and then passed to `searchFiles(root, false)`. In the grouping loop, `subfolderName` starts as "" and is reassigned to `parts[parts.length - 2]` two statements later, right after `parts` is computed. Neither variable is used outside that spot, so the extra declarations are dead weight. The same kind of cleanup is going through the other activities and dialogs, where locals like `mainActivity` are unused or `StringBuilder` chains are redundant.

My plan is to inline `arr_hp.get(i)` straight into the `searchFiles` call and declare `subfolderName` where it is computed. I am deliberately not touching the grouping logic. Keying by the parent directory name alone still merges folders with the same name from different volumes, but changing that would change behaviour and is out of scope. A test should check that `organizedByFolder` holds the same keys and contents as it does today for a fixed set of found files.